Toast checks across the Robolectric tests read the latest toast in inconsistent ways: raw equality asserts, ad hoc idle loops, and here a negative check after sign-in. These are brittle and report failures poorly. The suite should check toasts through one shared, clear helper with better failure messages.

MyUserTest currently imports the raw toast() accessor from AccountTest for one reason: at the end of the sign-in test it asserts the latest toast is not "请先登录请点击签到按钮重试！". That check is weak. The test already waits for the cumulative harvest text to read "51积分", checks that sign_qiandao is no longer clickable, and checks markedToday(). Those positive checks already show that the login-required path was not taken. A not-equals check against whatever toast happens to be last passes for almost any state, including when no toast was shown.

AccountTest is moving to assertToast and waitToast, which replace the direct toast() reads and idleUntil loops there, and the new MyContentTest uses them too. So here I switch the imports to those helpers and drop the negative assertion instead of porting it. It has no positive-form equivalent, and the sign-in outcome stays covered by the state checks. The other assertions in this test and the helper section stay as they are.